DelegatingWrapper forwards state, error, dialog and message calls under its own method names, but navigation calls them by its own names. The wrapper cannot yet serve as a navigation host. It needs to answer those calls the same way its existing forwarders already behave.

DelegatingWrapper already forwards everything to `delegate`. `reportError(int, String)` passes straight through, and `peekRequest`, `onFailure` and `dispatchEvent` sit alongside it. Navigation, though, calls hosts through setState, getState2, showThrowable, showDialog and showMessage. The interface behind the `@Override`s is probably now declaring these, so the class has to implement them. I map each navigation name onto the existing forwarder rather than duplicating delegate calls. That way the behavior stays in one place. showMessage maps to reportError with the duration as the int, showDialog maps to dispatchEvent, showThrowable to onFailure, and getState2 to peekRequest.

setState has no local counterpart, so it goes directly to `delegate.setState`, which I still need to confirm exists there. Three of the other hosts being updated also implement onDialogDismissed. I should check whether this wrapper's interface needs it too. A test should check that each navigation call reaches the matching delegate method with its arguments unchanged and in the same order.